Resizing a picture with "overwrite" selected writes straight into the original file. If compression fails or an I/O error happens partway, the user's original picture is left truncated or corrupt. The original must stay whole unless the resized picture is fully and successfully written. A failed resize should only be reported as a failure.

Right now the resize path opens a FileOutputStream directly on the target file. When overwriting, that target is info.imagePath itself. Opening the stream already truncates the original, so if Bitmap.compress returns false or an IOException is thrown, the method returns null and the original is already damaged. The non-overwrite case from getNewFile has the same problem on a smaller scale, because a half-written "_resized" file gets left behind.

I'll write to a sibling file, the target path plus a ".tmp" suffix, and only call renameTo onto the target once the stream has closed cleanly. Keeping the temp file in the same directory keeps the rename on one filesystem, so it should be a plain replace rather than a copy. On every failure path I delete the temp file and return null: compress returning false, an IOException, and renameTo returning false. That way no stray .tmp files are left. If the rename fails, the original stays untouched. A test should pin that a failed overwrite leaves the original bytes intact and no temp file remains.